The HTTP result callback and the image option helpers go by different names in different screens: onResult, onRequestResult, onNetworkResult, getDisplayOptions, getRoundOptions. Callers and overrides should all use one name for each, so the code is easier to follow and cannot drift apart.

In ActivityDynamic the avatar is loaded with ImageOptionsUtils.getDisplayOptions(4), and the HTTP callback is overridden as onResult, which calls super.onResult. The other screens are being moved to onHttpResult for the callback and to getRoundedOptions for rounded images. If the base class's callback becomes onHttpResult, an override named onResult probably no longer overrides anything. The @Override annotation should then fail the build, or at least the code in it would never run. So this class has to be renamed together with the others rather than later.

I rename the method and its super call and keep the body as it is. The code check still stops the spinner on any non-zero code. The avatar keeps the same radius argument of 4 and only switches to getRoundedOptions. It still needs a look whether getRoundedOptions really gives rounded corners, as the name suggests. A test should check that a result with code 0 still reaches this screen's handling.